Blocking a post from its report menu does not hide it everywhere. The news list filters against one block list and the community post feed filters against a separate ignore list, so a post hidden in one feed can still appear in the other. Both feeds should drop any post the user has blocked, using one shared, thread-safe record of blocked ids that lasts while the app runs. The news service also has to build against the current photo-upload helpers, whose local file list and upload-finished callback no longer use the types this class expects.

Today the news list loader in NewsService starts a background thread, builds the result list, and skips any post whose id is in the set returned by BlockList.INSTANCE.getBlockedIds(). A null array gives an empty list, and the success flag is passed through unchanged. The community post paging source filters against IgnoredPostStore.postsToIgnore instead. Two separate collections describe the same user choice, which is why a block made in one place is not honoured in the other.

The fix is to have one Kotlin object hold the blocked ids, with a synchronized blockPost and a synchronized blockedIds getter that returns a copy. Both feeds read from it. From Java I reach it through BlockedPostStore.INSTANCE.getBlockedIds(), and the result is still a HashSet<String>, so the filtering loop stays as it is. Returning a copy matters because the news loader reads on a worker thread while the report menu may add ids on the main thread. Iterating a snapshot avoids concurrent modification. The cost is that a post blocked during a load only disappears on the next refresh. I prefer one store over keeping both and syncing them, because syncing two lists would bring back the same drift. Whatever the report dialog calls when the user blocks a post probably still needs to be pointed at blockPost, and the old BlockList and IgnoredPostStore should be checked for other callers before they go.

The upload paths in createAndUpdateNews and createAndUpdateComment also need attention. FileObject.getFileLocalPathFromList now appears to return ArrayList<Uri>, so fileList has to take that type. Its only uses here are toString for logging and size for the count check, so nothing else depends on the element type. UploadCallback.FinishCallback seems to be declared with raw ArrayList parameters now. I will match that and cast each response to String before handing it to JSONObject. The cast sits inside the existing try, so a non-String element ends up in the catch that logs "news: uploadFiles: for:" instead of crashing.

Behaviour around the uploads stays as it is. The post or comment is sent only when responses.size() equals fileList.size(). A mismatch only logs, and the callback is never called on that path. The comment path still reads only responses.get(0).

Tests should check that blocking an id removes that post from both the news list result and a paging page, that the blocked-id set handed to a caller does not change when blockPost runs later, and that the objectId parsed from each upload response still lands in the images array for both posts and comments.